The experiences screen state uses inconsistent field names. EmptyRequiresLogin calls its drafts field draftsReminderState, ReadyState calls it drafts, and ReadyState's other fields have assorted names. Align them to one clear naming scheme so the state model reads uniformly and is easier to maintain.

Today DraftsToStateMerge passes Loading and LoadingError through unchanged. For EmptyRequiresLogin it copies in draftsReminderState, built from the drafts via asDraftsReminderState(). For ReadyState it maps a LoadError to LoadingError and otherwise copies the drafts in as drafts. ExperiencesRepository builds ReadyState with reviewDrafts, publishedReviews, picturesToDisplay and clubBannerState. So the same drafts slot goes by several names depending on the state and the call site. The names are being unified across the model: draftsState, reviewsState, picturesState and clubState on the states, and visibleItems, showAllItemsItem and showAllItemsButton on ListSectionContent. This file only needs its two copy calls renamed to draftsState.

This is a pure rename, so the merge logic itself stays as it is. The type of EmptyRequiresLogin's drafts field is probably still whatever asDraftsReminderState() returns, and it is probably not the same type as ReadyState's ItemsState field. The sealed state classes, the UI that reads these fields, and the tests that construct or assert on them all need the same renames. Existing merge tests should keep passing unchanged apart from the names: a LoadError still yields LoadingError, and other drafts land in draftsState.